The field names in RequestManager no longer match what the fields hold. The queue handed to the Dispatcher and removed from on cancel is called resultQueue, but it is used as a retry queue. The queue that only the worker threads receive is called workQueue. The RequestRouter instance is called settings, even though it is the router the workers use. This confuses anyone reading or changing the request pipeline, because the names suggest the wrong roles. The fields should be renamed to describe what they actually do. Behaviour should not change at all.

Right now RequestManager creates three LinkedBlockingQueues and one RequestRouter. requestQueue and the queue named resultQueue both go to the Dispatcher, and both are also passed to every RequestDispatcher worker. The third queue, workQueue, goes only to the workers. The RequestRouter is stored as settings, and applySettings pushes charset, timeout, base URL and max retries from options into it. cancel calls request.cancel() and clearContext(), then removes the request from requestQueue and from resultQueue. Its comment says workQueue is left alone.

The trouble is only in the names. resultQueue reads like a queue of finished results, but it is really where requests wait to be retried. workQueue holds requests that are currently running. settings is an odd name for a router object, and it makes applySettings look like it sets itself. I'll rename them to retryQueue, runningQueue and router. I'm keeping applySettings as it is, because it does apply settings and it is private. I'm also leaving the class types and the constructor parameter order unchanged. An alternative would be to rename the parameters inside Dispatcher and RequestDispatcher as well. That touches other files, though, and the goal here is to fix this file's fields. I'll look at those constructors separately to check the new names match their roles, so the rename doesn't just trade one wrong label for another.

Every use has to move together. That means the declarations, the constructor assignments, the Dispatcher construction, the RequestDispatcher arguments in startWorkers, the setters in applySettings, the removal in cancel, and the comment in cancel that names workQueue. All of these fields are private, so nothing outside the class should break. Still, a quick search for reflective or test access to the old names is worthwhile. The ordering comments about CachePreferences.init, applyOptions and the posted Handler don't depend on the names and stay as they are.

This is a pure rename, so tests should confirm nothing has shifted. cancel should still remove a queued request from requestQueue and from the retry queue, and leave the running queue untouched. The workers should still get the router configured with the options' charset, timeout, base URL and max retries. The Dispatcher should still receive the same two queue instances the workers share.